In the driver list's select handler, the tapped row is held in a variable called `beans`, a plural name for a single driver record, and is cast to the type the list already holds. This makes the select and deselect logic harder to read than it should be. I want the variable named for what it is and the needless cast gone, while select and deselect keep behaving exactly as they do now.

In the `R.id.iv_select` case, the handler takes the tapped `DriverBean.RecordsBean` from `datas`, which is already a `List<DriverBean.RecordsBean>`, so the explicit cast does nothing. It stores the record in `beans`. When the record's select value is "1", it finds the party code's index in the comma-split `mPartyCode`, blanks that slot in both the codes and names arrays, and joins them back. Otherwise it appends a comma plus the code and name. Either way it updates `mAddDriverAdapter` and flips the record's select flag. The plural name suggests a collection, and it sits right next to `datas`, which really is one. That is the readability cost.

I'll rename the local to `driver` throughout the case and drop the cast. That is enough, because the variable never leaves this branch. I'm leaving the condition's `datas.get(position).getSelect()` call as it is, since it reads the same object and changing it adds nothing to this cleanup. No other code refers to this local, so nothing else needs to change. This is only a rename, so behaviour should not move. A quick test still helps: select two drivers and deselect one, then check that `mPartyCode` and `mDriverName` hold the same comma-joined strings, empty slots included, as before.